The preset notes resource code no longer builds against the current shared APIs. NetworkUtil has moved into the resource-center network package. The download and content-request callback interfaces now use different method names for progress, completion and download failure. The loading dialog exposes a plain visibility check. As a result, the preset-notes download flow and the guard that keeps two starts from running at once both fail to compile. The class needs to build again and keep its behavior: steps two and three of the download flow, the unzip-and-import step, and the guard.

PresetNotesResourceUtils still imports NetworkUtil from the old network package. It overrides onSuccess and onFailure on the third-step file download callback and onSuccess on the second-step ContentRequestCallback. Its start guard in initRequestContentUri calls PadPresetNoteLoading.getInstance().isShowing3(). The related files are moving to the new names together. They import NetworkUtil from com.huawei.hinote.rescenter.network, BeautifyResource overrides onProgress, and PresetNotesContentDownload calls resultCallback.onDownloadFailure and PadPresetNoteLoading.getInstance().dismissDialog(). With those in place, this class's old overrides would either stop overriding anything or leave abstract methods unimplemented.

I will rename only and keep the bodies as they are. The third-step callback's success method becomes onProgress and still calls unzipAndImport with zipNewVersionData. Its failure method becomes onDownloadFailure and still uses the finished flag so that only the first failure is handled. The second-step callback becomes onComplete and still resets mDownloadStatus. The guard switches to isShowing(), and the rest of the condition stays as it is: hasPendingSecondaryCalls and downLoading. I considered adding adapters, but that would leave two vocabularies side by side, and the other callers are already moving. The log text still says "onSuccess". I leave it so the logs stay comparable. One point still needs a look: whether onProgress fires only once per download here. If it fires for each progress event, unzipAndImport could run more than once.

No NetworkUtil call sites appear in the hunks I am touching. Any other calls in this file, for example getNetworkType, which now takes a context in the other files, still need to be checked. A test should confirm three things. A completed third step triggers the import exactly once. A repeated onDownloadFailure is ignored after the first. initRequestContentUri refuses to start while the loading dialog reports that it is showing.